Breaking blocks with the mining wands drops each block twice. Each cleared block should drop exactly once. Separately, reading and writing the magicwands.properties file leaves the streams open. They should be closed whether loading or saving succeeds or fails.

In mod_MagicWands, the settings loader passes a new FileInputStream straight into pr.load and a new FileOutputStream straight into pr.store. Neither stream is ever closed, so every load leaks a handle. Written output is flushed by pr.store, but the stream itself stays open. ItemMagicWand does the same thing in its constructor, and it reloads the file for every wand, so the leak grows with each wand. I'll wrap each stream in try-with-resources on the same path. That closes it on both normal and exceptional exit, and any close failure lands in the existing IOException catch. That is shorter and less error-prone than a hand-written finally. The behaviour stays the same: a missing file still triggers the defaults and a rewrite, and a failed write is still ignored.

In ItemMagicWand, the mining paths call dropBlockAsItem and then harvestBlock after a successful setBlockId. harvestBlock already drops the block, so every block yields two drops. I'll remove the dropBlockAsItem calls and fix the comment to match. The tests should pin down the drop count: five drops for the mining row cleared with X, and exactly one for the reinforced wand breaking a single block.